The Weibo login in the Login activity builds its WeiboAuth with a redirect URL and a long permission scope typed inline. They should come from the project's shared Weibo settings, so the login flow and any other Weibo code use one agreed redirect and scope.

When the user picks Weibo login, Login creates a WeiboAuth with a placeholder app key, a hard-coded redirect string, and a comma-separated scope list written out in place. It then hands that to SsoHandler.authorize with an AuthListener. If the redirect registered for the app or the wanted permissions ever change, this call site has to be found and edited by hand, and it can drift from whatever other Weibo code uses. The core package probably already holds a Constants class with REDIRECT_URL and SCOPE. I will import it and pass those two values instead of the literals.

I leave the app key argument as it is. That keeps the change narrow to redirect and scope.

I still need to check that Constants.REDIRECT_URL matches the redirect registered for the app, and that Constants.SCOPE covers the permissions the old inline list asked for. Otherwise authorization could fail, or later API calls could lose access.